The network helper in this class, and the JSON parsing helper that sits beside it, store each result in a temporary local variable and return it on the next line. This adds clutter with no purpose. The methods should be tidied to return their results directly. Requests sent, parameters and return values must not change.

Both request methods in GetJsonFromNet build a params object and add the body parameters to it. They then call httpUtils.sendSync with POST, the path and params, assign the returned ResponseStream to send_sync, and return send_sync right away. The query method also copies Build.MODEL into a local named model only so it can pass it as "phonemodel". None of these locals is read a second time, logged or checked, so they only make the methods longer. GsonTools.getResultInfoByJson follows the same pattern with its resultInfo local, so I am tidying that helper in the same pass.

I am inlining the values rather than restructuring anything else. Body parameters are still added in the same order, the same HttpUtils instance sends the request synchronously, and any exception from sendSync still propagates as it does now. Return types stay the same, so callers need no changes. There is no new behaviour to test. The existing behaviour is worth pinning down: the same body parameters, including "phonemodel" set from Build.MODEL, reach the server, and the ResponseStream is returned unchanged.